When a page's loading dialog is dismissed and a new one is shown straight away, the second dialog can no longer be hidden, and the spinner stays on screen. Dismissing the loading dialog should always close whichever one is currently showing, even when show and dismiss calls come in quick succession.

LoadingUtils keeps the current loading dialog in a static field, and ClearOnDismissListener unconditionally sets LoadingUtils.dialog to null in onDismiss. The dismiss callback is delivered after the dismiss call returns. So with dismiss immediately followed by show, the new dialog is probably stored first, and then the old dialog's onDismiss fires and wipes the field. The next dismissLoadingDialog then finds nothing to dismiss, and the new dialog stays showing. I fix this in the listener: it clears the field only when LoadingUtils.dialog is the very dialog being dismissed. That keeps the cleanup local and avoids reordering show/dismiss or adding flags. A stale callback from an earlier dialog then leaves a newer reference alone.

The test opens a page and shows and settles a loading dialog. It then dismisses and shows again without letting the main looper run in between, and lets it settle. It checks that the latest dialog is showing, then dismisses it and asserts that it is no longer showing. That pins down the race that leaves the second dialog stuck.